The download sheet in the home screen carries leftover code. It builds a timestamp string on every call that nothing reads, and inside the item callback it pulls a URL into a local that is never used. Both make the method harder to follow, partly because one variable name is used for two things. The dead code should go, with download behaviour left as it is.

Right now `showDM_DownloadSheet` formats the current date with a `SimpleDateFormat` pattern into a string named `format`. Inside the `BSCallBack` it then assigns `format.getUrl()` to `URL`. That call can't be on the date string, so `format` there is probably the callback's own `Format` parameter, which shadows the outer local. Neither the timestamp nor `URL` appears to be read anywhere. I still need to check the rest of the callback body to confirm nothing references either of them before I delete them.

I'm removing both locals rather than renaming them to clear the shadowing, because renaming would keep values nobody uses. Once they're gone, the `SimpleDateFormat` and `Date` imports are unused and have to go too. `PATH`, the activity-finishing guard and the `DownloadService` intent all stay unchanged. This is a cleanup only, so a test just needs to show that picking an item still starts `DownloadService` with the same path and format as before.